When a push notification arrives on devices running Android 12 or newer, building its tap action fails because the pending intent sets no mutability flag. The notification never appears. Incoming messages should show and open the app on current Android versions, as they already do on older ones.

In MyFirebaseMessagingService, the code builds the notification's tap action with PendingIntent.getActivity, passing messageNotificationId as the request code and only FLAG_ONE_SHOT. Starting with API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. When targeting that level, the call throws, so the notification builder is never reached. Nothing reads or changes this intent after creation, and it only launches an activity. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. FLAG_MUTABLE would only make sense for inline replies or bubbles, and nothing here uses them.

FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the flag needs a version check. The build probably also needs to target API 31 to surface this, and other PendingIntent calls elsewhere in the project need the same review. A test should confirm that on an API 31+ device a message posts a notification, that tapping it opens the activity once, and that a second tap does nothing.